The static accessors on SdkManager that the task runnables use have names that mislead or follow no pattern. Examples are checkLoginStateWithToastOn and getRealNameInfoCallback. The runnables should use names that say plainly what each accessor does, so that readers stop misreading them and the code stays easy to maintain.

RealNameTask reaches into SdkManager through static helpers. It calls checkLoginStateWithToastOn to gate the work. It stores the callback with setRealNameInfoCallback. When the version code is above 0 but below 640, it reads the callback back through getRealNameInfoCallback, fails it, and clears it. The same style of accessors shows up across the sibling tasks, and a couple of the session-helper methods they call are named for behaviour they probably don't describe. I'm adopting one convention: "callX" for wrappers that invoke an instance method, and "xOf" for field getters. In this file that means callCheckLoginStateWithToast and realNameInfoCallbackOf.

The setters keep their current names, and the control flow stays as it is. That covers the version bounds, the null check before onGetRealNameInfoFailed, and clearing the callback afterwards. The matching declarations in SdkManager have to be renamed too. So do every other call site, including the sibling tasks that use sessionHelperOf, contextOf and callShowProgressDialog. Behaviour doesn't change, so the test is mainly that the project compiles. A check that a callback is failed and cleared when the version code is above 0 but below 640 would confirm nothing moved.